When scrolling to the bottom of the traveller selection list, load-more shows only the newest page and the rows already on screen disappear. The fetched rows should accumulate on load-more, and a fresh refresh or first load should still show just the first page.

Right now the onSuccess callback parses the items into a List of TravellerAndEpUser and always hands it to adapter.setListAndRefresh. That replaces the whole list whatever page was requested. So every load-more throws away the rows already shown, and the user only ever sees the latest page. The later check on page, size and server total still decides when to switch load-more off, but the rows themselves never build up.

The fix is to branch on pageIndex. When it is greater than 1, I append through addListAndRefresh. Otherwise I keep the replace path, so a pull-to-refresh on page one still clears stale rows. I also guard against a null list on later pages, since appending null would probably fail. A null on page one still goes to setListAndRefresh, as it does today. I still need to confirm that addListAndRefresh exists on this adapter. I also need to confirm that pageIndex holds the page of this request and is not already advanced. A test should check that page two adds rows after page one and that a refresh resets the list.